Backing up and restoring storage is all or nothing. An export always packs components, games, saves and settings together, and a restore always puts everything back, settings included. Someone who only wants to carry their saves to another device, or to restore games without overwriting their current settings, has no way to do it. I want the export and restore dialogs to list each part with a short title and a plain description, so the user can tick exactly what to include. The storage dashboard should also show its total in a simple title-over-value tile.

Right now this file holds the storage dashboard's building blocks: the filtered list of visible categories, the CategoryRow card, and the exhaustive when-mappings categoryTitle, categoryIcon and categoryColor. All of them are private, so only this file can use them. On the backup side, restore is being given a set of BackupPart values. It skips staged files whose part is not chosen and applies settings only when SETTINGS is in the set. The activity gains backup and restore wrappers that take that set. What is still missing is the UI that lets the user build the set, plus the labels to go with it.

The dialog and the per-item drawing code probably live in other files of the same package. StorageCategoryItem is already a separate class that draws a category row. So I am making visibleCategories, CategoryRow and the three category mappings internal rather than private. I could copy them into the new files instead, but then the icon and color tables would drift apart. Widening visibility to internal keeps one source and still keeps these helpers out of the public API.

For the part labels, I am adding titleRes and descriptionRes as extension properties on BackupPart, written as exhaustive whens. That follows the existing pattern: as the comment on categoryTitle says, adding a new enum entry will not compile until every mapping has a branch. Putting string resource IDs directly on the enum would also work. But BackupPart belongs to the backup logic, and Android resource references do not belong in that layer.

Some titles reuse existing strings. COMPONENTS and GAMES use the same storage strings as the dashboard, so the names match everywhere, and SETTINGS reuses R.string.settings. SAVES needs a new title string, and all four parts need new description strings, so the string resources have to gain those entries in every locale the project ships.

Tile is a small card: a label-style title above a headline value, for the dashboard's total. The nonProminent flag switches between a filled Card and an OutlinedCard. I build the column once as a ColumnScope content lambda and pass it to whichever card is chosen, so the two styles cannot diverge. Both use the same 18 dp corner radius as CategoryRow, so the tile fits in with the rows. The tile takes no click handler, because the total is only for display.

A few things around this change need a look as I go. The activity's state is becoming explicit MutableState holders so that helper classes, such as the scan job and the item drawer, can take them. StorageActivityContent and StorageCategoryItem switch from implementing composable function types to plain operator invoke, so their call sites must call them directly. The dialog should probably not allow confirming with an empty part set.

For tests, I want three things pinned down:
- Every BackupPart maps to a distinct, non-zero title and description.
- A restore with a subset of parts leaves files of the other parts untouched.
- Settings change only when SETTINGS is selected.

A small UI check that Tile renders both its title and its value in each style would also help.